The Evvetia connection always talks to the broker's live address. That address is also copied into the login page and the quote session code, so nobody can point the app at a test or staging server. The address should be settable through the system property evvetia.api and fall back to the broker's own address when it is not set. The other feeds should be configurable the same way.

A plain connect of this service should ask for the login in its own dialog:
- work offline gives "not connected"
- quit ends the workspace
- otherwise the result is whether the login succeeded

The connected state should track connect and disconnect, and polling must actually stop on disconnect.

Right now API is a private literal, and LoginStage, OAuthPageLoader and QuoteReaderTask each build their URLs from their own copy of the same string. I'll read the address once from System.getProperty("evvetia.api", ...) and make the constant package-visible so those classes all use it, which matches how I'm treating the CQG, BarChart and eSignal hosts. One catch is that the property is read when the class loads, so it has to be set at startup. I could pass the address through the connection settings instead, but that would reach into every caller for something only testers change.

The credentialed connect returns false while authCode is blank, and authCode only arrives through the dialog, so a no-arg connect should run the dialog itself. It has to run on the UI thread, so I'll use UiUtil.runAndWait and pass the dialog back through an ObjectHolder. Then I map the dialog's state: offline returns false, quit throws MWException with E_WORKSPACE_QUIT, and otherwise I return isConnected. The dialog needs a monitor that offline and quit notify. I'll give each instance its own plain Object rather than anything shared, which is the same mistake I'm fixing in CQG's interned CONN_SYNC. The dialog's constructor has to accept that lock and the boolean, so I still need to check it. I also need to check that holder.value is never null if runAndWait can return without running the block.

The successful path of connect never sets iConnected, and disconnect just drops pollTask without cancelling it, so the poller probably keeps running against a cleared token. I'll set iConnected to true at the end of a successful connect. In disconnect I'll cancel the task before nulling it and clear the flag before super.disconnect. Tests should cover:
- the default address versus the property override
- disconnect cancelling the poll task and clearing the flag
- a no-arg connect returning false on offline and throwing on quit